The storage-state lookup in OfflineDownloadManager2 no longer compiles against the current model and repository types, so the module fails to build. The list handed to the owner callback, including the one sent back at once for an empty request, must use the element type the callback and the state classes share. Full-package checks and installed version and package comparisons must work with the current model classes, and the installed record read from the repository must come through with its proper type. The lookup's behaviour and its branch order must not change.

Right now the function answers an empty name list with an empty list of OfflineDownloadState. It then builds a mutable list typed the same way and fills it with states such as PreloadAvailableState. It reads the installed record through MiniAppRepository.runOnDatabase with a DatabaseTask built from the mini-app id and 7, and it picks the primary app by calling getVersionId() and getPackageId() on the installed record and getPackageId() on tapMiniApp. It checks for full packages with isFullPackage() calls. Several of these no longer line up with the types the build sees, so the file will not compile.

The cause is a type mismatch on three fronts. The state objects the function creates, and probably the callback it hands them to, share a common type named TextException. The name is unclear, but that is the type the states belong to, so I type both the empty answer and the states list with it. Keeping OfflineDownloadState would mean converting or wrapping every state, and that adds noise with no benefit. The second front is the model classes. versionId, packageId and isFullPackage are exposed as Kotlin properties, and the log line already reads tapMiniApp.versionId that way. So I switch the remaining getter calls to property access everywhere, including the one inside the log message and the two in the full-package checks. The third front is runOnDatabase. It evidently returns a general result, not ServerVersionDBInfo, so I cast it to the nullable ServerVersionDBInfo.

A few edge cases need care. The cast has to be nullable, because a missing record is a normal case and must still give null without throwing. It would only fail if the task code 7 returned some other type, and that is worth checking in the repository. The `?: false` fallbacks for a missing full package stay in place, and so does the `installed == null` short-circuit. The order of the when branches does not change either.

Other callers that build or read these state lists may need the same element-type change, and I still need to look at them. A test should pin down four things: an empty name list gives an empty list without touching the repository, an id with no local versions gives PreloadAvailableState, the installed version is picked as primary when its version and package ids match, and otherwise the first sorted entry is used.